The adhan notification channel id and the alarm and playback intent actions are written out as raw strings in several places. A typo or a rename in one spot would quietly break notifications or alarms. Each of these ids should live in one place and be shared by every caller.

In AdhanPlaybackService, the foreground notification builds NotificationCompat.Builder with the literal "adhan". A comment explains that this is the channel id and that the channel must already exist on API 26 and later. The channel is probably created elsewhere, likely in AdhanCenter, with its own copy of that string. If the two copies drift apart, the notification silently stops showing on newer devices. AdhanCenter has the same problem with the literal action strings for NEXT, TEST, PLAY and STOP.

I want the builder to read AdhanCenter.CHANNEL_ADHAN, which lets me trim the comment to just the API 26 requirement. In AdhanCenter, the intents should use AlarmReceiver.ACTION_NEXT and ACTION_TEST and AdhanPlaybackService.ACTION_PLAY and ACTION_STOP. I still need to check that these constants keep the exact old values, and that the receiver and the service compare against the same constants. The manifest intent filters, if any, also need the same strings, because that XML cannot reference Kotlin constants. A test should confirm that the channel created and the channel used by the service share one id, and that each action constant keeps its old value.